The view binder definitions for payment info, QR code, FAQ and scan-type screens still read their parameters through an unclear helper in androidx.activity and a ParametersHolder type. Some of them import Scope, Qualifier and parameter types from non-Koin packages. They should use Koin's own scope, qualifier and parameter types, so the binders build cleanly and resolve the same positional arguments as before.

In this binder, invoke casts the first argument to Koin's Scope and the second to ParametersHolder. It fetches the LayoutInflater at position 1 through j_2.f, a static helper with an unclear name. That helper takes the scope, the strings "$this$viewBinder" and "<name for destructuring parameter 0>", the parameters holder, the class and the index. The ViewGroup at position 2 and the PaymentNavigationHandler at position 3 are already read with it.elementAt and a Kotlin class from Reflection. So the file mixes two access styles and depends on j_2. The sibling binders have the same problem and import Scope and Qualifier from bare packages such as scope and qualifier.

I'll type the parameter as org.koin.core.parameter.DefinitionParameters and read every slot through elementAt with the matching index and class. Position 1 stays the LayoutInflater. Then j_2 goes away entirely. I'm choosing this over keeping the helper because the file already calls elementAt, and one access style is easier to follow.

The other binders need the same switch. Fragment sits at 0 in the QR code and FAQ contact binders. In ScanTypeViewBinder, Qualifier2 has to become Koin's Qualifier. A test should resolve each binder with parameters in order and check that each object lands at its expected index.